The "add social link" button on the profile header shows up on other people's profiles, where nobody can add links. On my own profile it shows only once every link is already filled in. It should appear only on my own profile, and only while at least one link is still missing.

Right now `btnSocialAdd.animateVisibility` gets a condition that is true in two cases. One is when `telegramLink`, `vkLink`, `discordLink` and `twitchLink` are all non-empty. The other is when `!isMyProfile` holds. Both cases are backwards. A visitor always sees an add button they cannot use. The owner sees it only when there is nothing left to add, and never sees it when a slot is empty. The expression looks like the negation of the intended rule, written without being inverted.

I could wrap the whole expression in a negation. That would give true whenever isMyProfile holds and any link is empty, which is the right result. But I'd rather write the rule directly: isMyProfile and (any of the four links is empty). That reads the way the requirement is stated and avoids a hard-to-read double negative. The individual icon buttons keep their `visibleIf` calls.

A test should pin down four cases:
- own profile with no links: button shown
- own profile with one link missing: button shown
- own profile with all four links: button hidden
- someone else's profile: button hidden, whatever links it has